The fullscreen feed does not show the pop's opt-in button, even when the app integrates the pop and configures it for the feed's unit. The button's pieces are only exercised in isolation, so nothing checks that a user opening the feed sees it and reaches the pop's opt-in for the right unit. Tab filters have no check through the real feed screen either. Users of a feed with a configured pop should see the opt-in button, and a tap should open the pop's opt-in for that feed unit. A tab with filters should show its filter bar, and picking a filter should narrow the list.

Today the feed tests drive a feed from `BuzzAdFeed.Builder().show(app)` through to `FeedFullscreenActivity`. They then read the `RecyclerView` inside `R.id.bz_feed_container` against a fake server's ads and feed configs. Neither the filter bar nor the pop's opt-in button is checked at that level. The button's theme, its shrinking on scroll and its handler's command are covered only by a standalone view test, which builds an `OptInAndShowPopButton` by hand and wires it to a handler and a fake command. The feed fragment itself probably never creates the button, which is why a configured pop shows nothing to the user.

I am moving the button into the feed. The fragment gets its feed component injected, and it adds the button only while an opt-in command exists, meaning the pop is integrated and configured. The handler part of the standalone view test then belongs here, checked through the real screen rather than with a fake command. So the view test keeps only the theme and scroll behaviour, and the feed test gets the end-to-end check. I am not keeping both. A test that injects its own command would keep passing even if the feed never showed the button.

The pop test has to start the SDK with a config whose default feed is unit 186 and whose pop config is built from that same feed config. Otherwise there is no command, and the button is rightly absent. It puts one native ad on 186, opens the feed, and finds the `OptInAndShowPopButton` in the container. The button's text should be the `bz_pop_opt_in_pop_button_text` string. A tap should start `OptInAndShowPopActivity` with `KEY_FEED_UNIT_ID` set to "186". That pins both the activity and the unit it is asked to opt in for. A feed without a pop config should still show no button, and the existing feed tests that start no pop cover that path.

For filters I describe one tab, "Ads", with two filters through the fake server's feed config. The first is "All", covering cpc and cps revenue types. The second is "Shopping", covering cps only. Both go through the existing `revenueTypes` helper, with an expiry a day ahead so the config is used. Unit 187 gets two ads, one cpc and one cps. Loading is asynchronous, so the test first waits for two items. Then it finds the `FeedFilterLayout`, asserts it is shown and that its first child is selected, since the first filter is picked by default. It clicks the second child and waits for the count to drop to one. After laying out the list, the one row's title must be "Ad 8". Checking the title and not just the count proves the filter kept the cps ad rather than an arbitrary one.

Other pieces move with this. The SDK module should hand the interstitial a navigator to the default feed when the config has one, and the interstitial test checks that its link opens the feed and closes the dialog. The external-auth test grows a check that the feed's settings page offers the point history once a login links the account. Those are separate checks. This file only gains the two feed tests.

Waiting on item counts with `FeedToolbarTest.await` keeps the tests from racing the loader. Lay the list out before reading children, or `getChildAt(0)` may be null.